The main screen has no Discover section, so users cannot reach the featured rows, genres grid or charts from the app's home. Add a Discover tab to the main screen's pager so that these pages and their view-all screens can be browsed.

MainActivity sets its content view and toolbar, then gives the main_pager ViewPager a FragmentPagerAdapter that presumably reads from mPages and mTitles. Nothing registers the home content there, so that content is never shown as a tab. The existing HomeFragment already hosts the Top (featured) and Charts pages in its own inner pager. I can reuse it as a single tab rather than flattening its pages into MainActivity, which would duplicate its layout and view-all wiring. I add it to mPages with the title "Discover" before the adapter is set, so it appears when the pager is built.

The position matters. Adding it before whatever else fills the lists probably makes it the first tab. I still need to check how the other pages are added and how that affects tab order. The test should build MainActivity, switch the inner vp_chart pager to a page index, and confirm that the rows render and that tapping them opens TopListActivity, GenresAllActivity or SpotlightOnViewAllActivity with the correct extras.